The create-game dialog model still imports classes from their old packages: DialogMvpModel and DialogResultCallback from ui.dialog.mvp, LocalizationManager from ui.localization, and DLog from toybox.utils. These classes are moving to new module packages, so this file needs to point at the new locations. Otherwise it won't compile, and the create-game flow depends on it.

This file sits in the ui.dialog.creategame package. It pulls its dialog base types, DialogMvpModel and DialogMvpPresenter.DialogResultCallback, from words2.ui.dialog.mvp. It gets LocalizationManager from words2.ui.localization and logs through toybox's DLog. Across the project those types are moving. The old dialog MVP now lives under words2.base.olddialogmvp, localization moves to words2.localization.domain, and DLog moves to wwf3.common.utils. The other presenters and models being updated follow the same mapping, so I'll use those exact targets here.

I also need to import CreateExperience from words2.creategamedialog.ui. It now lives in a different package from this file, so it needs an explicit import wherever this file references it. I'll change only imports and leave the model's logic alone. The wfframework, Words2Application, Words2Config, Utils and R imports stay as they are. No behavioral test applies. What I need to confirm is that the file compiles and that every moved symbol resolves, probably with a full build. DLog's new version should still have the same method signatures, but I'll still check that.